The command that opens a shop item from the gift shop screen is called SelectItemAction2. That name says nothing about what the command does, and the "2" suggests a leftover duplicate. Give it a name that says it opens the focused shop item, so readers of Stats and the shop tests can follow the code. Behaviour must not change.

Stats.fire() checks whether the tree's focused item is a Contact. If it is, it runs new SelectItemAction2(this).execute(). Otherwise it calls tree.select() to open or close the group. The class comment on Stats also names SelectItemAction2 as what Fire on an item opens. The name is probably a leftover of an earlier "select item" action, and it hides the real job, which is opening the shop item the user has focused. I am renaming the class to OpenShopItemAction. I am not adding a wrapper or alias, because the class's constructor is package-private in app.chat and a second name would only keep the confusion alive.

Nothing changes except names. The class keeps its Stats field and its package-private constructor. In Stats, both the comment and the fire() call site move to the new name, and so do the two places in ShopTest that build the command directly. I still need to search the project for any other reference to the old name. The ShopTest cases should pass without edits beyond the name: opening "Tulips" still gives CurrentItem.code "T02", and opening "Red rose" still reaches its item screen.